Our activities and fragments handle messages and launches through MessageUtils. Each one calls it differently, with show, log or checkNotNull, and several pass the Intent to ToastUtils.show instead of starting it. The views should all validate their arguments and then act on them in the same way.

In this activity, showMessage calls MessageUtils.show(message) before ToastUtils.show(message). launchActivity calls MessageUtils.checkNotNull(intent) and then ToastUtils.startActivity(intent). Sibling views use MessageUtils.show or MessageUtils.log on both the String and the Intent. Many of them also hand the Intent to ToastUtils.show, which displays it rather than launching it. So MessageUtils mixes null-checking, logging and display, and each view ends up with its own slightly different behaviour.

My plan is to use Preconditions.checkNotNull for the argument guard in every view. ToastUtils then does the real work: show for messages, startActivity for intents. In this file that means swapping the import and both calls, and updating the doc comment that names MessageUtils. The same edit goes into every view that implements these methods.

This activity no longer calls MessageUtils.show, so if that call had a visible effect it stops here. I still need to check what it did. A test should confirm that a null argument fails fast and that launchActivity really starts the intent.